In the store list's visitor-volume text, the local variable holding the "share" string resource is called `bower`, a name with no link to what it holds. That makes the span-offset arithmetic harder to follow and check. It should be named after the share label, and its explanatory comment should match, so future edits to the red-highlight ranges are less error-prone. Behaviour stays the same.

The binding code builds `mid` from `left`, the store's view count and three spaces. It appends the `R.string.share` label, the goods count and the `R.string.commodity` suffix, then sets two red `ForegroundColorSpan`s. The first runs from `left.length()` to `mid.length()`. The second runs from `mid.length()` plus the label length to `ss.length() - right.length()`, so only the goods count is red. The label is held in `bower`, which says nothing about its content. The comment's worked example ("V:35   S12x", spans [2,7) and [8,10)) also refers to "bower". I rename it to `share` everywhere it appears: the declaration, the `SpannableString` concatenation, the start offset of the second span, and the comment. The arithmetic and the example numbers stay exactly the same.

This is the same kind of cleanup as in the voucher adapter (`integralOrder` becomes `voucher`) and the plate adapter's text switcher (`country`/`goodsName` become `heightLabel`/`hashLabel`). I don't restructure the span computation, so the exclusive-inclusive flags and the ranges stay as they are. A test, if any, should pin down that the example input still yields red spans at [2,7) and [8,10).